The QR-scanning bottom sheet calls its fragment, dialog and bottom-sheet framework methods by short, unclear names such as X(), z2(), y0, c1, h1 and x1. Its lifecycle overrides also use those names. That makes the class hard to read and review, and it ties it to names the standard AndroidX and Material APIs do not publish. Other fragments in the project are getting the same cleanup. The sheet should use the documented framework methods and keep today's behaviour: scan, hand the result to the listener, dismiss, report errors, close on tap, and open fully expanded.

Right now the sheet extends BottomSheetDialogFragment, but it reaches the host through X(), closes itself with z2(), and expands the sheet through bs.y0(STATE_EXPANDED). It overrides c1, h1 and x1, each carrying @Override and a matching super call. Reading the bodies, X() is used wherever an Activity is needed: it is passed to the CodeScanner constructor and to KeyboardUtils.showMessage, and runOnUiThread is called on it. So it is getActivity(). z2() is the close action in the result path, the error path and the close button, so it is dismiss(). y0 takes a bottom-sheet state constant, so it is setState. The other fragments changing alongside use the same correspondences: c1 to onCreate, h1 to onDestroy, X() to getActivity().

I want the documented names throughout. I could wrap the unclear calls in helper methods, but that keeps the confusing names alive and adds indirection, and the sibling fragments are being moved straight to the standard API. So I replace each call in place. The overrides become onCreate, onDestroy and onResume. The x1 override, which calls stopScanning(), maps to onResume. That matches the lifecycle note above it, but stopping the scanner on resume looks questionable and deserves its own look rather than being folded into this rename.

Behaviour should stay the same. The decode callback still hops to the UI thread. With a listener set, it passes result.toString() and dismisses. With no listener, the result is ignored and the sheet stays open. The error path still shows "Error While Scanning: " plus the message and then dismisses. getActivity() can return null once the fragment is detached, and a late decode or error callback would then throw. That risk exists today under X() and this rename does not change it, so it remains an open question. Other files in the project still use the short names and need the same treatment. The scanner class is also still referenced by different names in different places, and that needs checking.

A test should confirm that the overrides bind to real framework methods, which the compiler enforces through @Override. It should check that a decoded result reaches the listener once and dismisses the sheet, and that with no listener the sheet stays open. It should check that a scanner error shows the message and dismisses, that the close button dismisses, and that the sheet opens in STATE_EXPANDED.